Two tests in the bookings test class fill in the add-booking form the same way, step by step. Each picks the start date and hour, picks the end date and hour, ticks the terms-and-conditions box and presses confirm. One test covers the clash with an existing Quincho booking and the other covers a successful Monday booking. This copied block makes the tests longer and harder to read, and any change to the form would have to be made in several places. I want booking a whole-hour slot on a given day to be a single readable step in each test, with no change to what the tests check.

At present each booking test fills in the form one step at a time. It calls `pick` for index 0 with the day's year, month and day-of-month, then index 1 with the start hour and minute 0. It picks index 2 with the same date and index 3 with the end hour and minute 0. It then sets `chkTermsAndConditions` to checked and clicks `btnConfirmBooking`. The overlap test runs this block with 20 and 22 on `day`, and the Monday test runs it with 11 and 12 on `monday`. The only differences are the date and the two hours, so the block is a natural candidate for a shared helper.

I'll add a static helper next to `pick` and `row` that takes the form Activity, a LocalDate and the start and end hours, and runs exactly that sequence. Both bookings in these tests start and end on the same day and on whole hours, so I'm not adding parameters for minutes or for a separate end date. That keeps every call to one short line. If a later test needs a booking that spans midnight or starts on a half hour, it can call `pick` directly. I'll keep the helper static and package-visible like the other helpers, so other tests in the package can probably use it too.

The order of the steps matters. The picks run before the checkbox and the confirm click, and the helper must keep that order, because the form probably validates its fields when confirm is pressed. The helper does not idle the looper or wait for anything. Each test still does its own `waitUntil` afterwards, for the alert message in one case and for the OK dialog in the other. That waiting stays in the tests, because what to wait for differs from test to test.

No production code changes. The tests still pin the same behaviour. A clashing Quincho booking from 20 to 22 shows "The area is already booked at that time" and the form stays open. A Monday booking from 11 to 12 is saved on the server with booking_date equal to the Monday date plus " 11:00:00".